VipActivity no longer compiles. Several helpers it imports have moved to other packages. These are the screen scale factor, the image-loading and view-sizing extensions, and the VIP range and count helpers. The VIP helpers are also no longer receiver extensions on the numeric values. The activity still references the old locations and call style, so the VIP screen cannot be built. It should compile against the current package layout and keep behaving as before: the same level tag, medal and text colours per level, and the same formatted experience counts.

The activity imports scaleFactor from display, load, setImageRes, setMargins and setSize from a single extension package, and dispatchRangeBlock, formatCount and isRelegationEnabled from vip. Those packages no longer hold these symbols. scaleFactor now lives under app.chat. load and setMargins are in extensions, setImageRes is in app.coroutine, and setSize is in views. The VIP helpers sit under app.vip, next to VipDiscountAdapter and VipPrivilegeAdapter. The code also calls currentVipLevel.dispatchRangeBlock { … } and value.formatCount(). The helpers in app.vip probably now take the value as an ordinary first argument, so receiver-style calls won't resolve.

I'll point each import at its new package and turn the two VIP helpers into plain calls. That means dispatchRangeBlock(currentVipLevel) with the same three-parameter lambda (tagBgRes, textColorRes, medalBgRes), and formatCount(accumulativeGrowthValue). I could add local extension wrappers to keep the old call sites, but that would shadow the real API and hide the move. Plain calls match how the helpers are declared now. The sum nextLevelUpgradeRequireValue.plus(totalAccumulativeGrowthValue) is still computed first and passed whole to formatCount, so the max label shows the same number. The lambda body stays as it is: the cn theme loads the tag online, and other themes use the given drawable and colour.

The discount adapter needs the same kind of import fix. Its margins and resize imports move out of app.coroutine, with margins now an alias of extensions.setMargins. Any other callers of the old vip extensions still need a look. isRelegationEnabled is re-imported, and I should check that its call sites match its current signature. A test should check that level values map to the same tag and medal resources, and that formatCount gives unchanged strings for the current and max experience.